The splash ad loader still uses the old request-reporting calls, while the template, interstitial and full-screen managers have moved to the consolidated request API. It needs to use the same calls as they do.

Two behaviour problems also need fixing. First, when no activity is available, the failure report carries a stale or empty placement id, because the id passed in has not been stored yet. Second, after the splash is released, the loader keeps a reference to the finished request, so a later release or callback can act on a request that has already ended.

Right now `SplashAdLoader.release()` records the view through `OverlayManager.getInstance3().recordView(adRequest.getRequestKey())` and then calls `adRequest.destroy()`, but it never clears the field. If release runs a second time, the loader records the view again and tears down the same dead request again. The static `AdRequest.reportEvent` fallback, which runs only when the field is null, never gets a chance to fire on that second call.

In `loadSplash`, `placementId = tmpPlacementId` comes only after the activity null check. On the early-return path, where there is no activity and no request, `reportEvent(..., ERROR, placementId)` sends whatever id was left from an earlier load, or null on the first call. That path then calls `release()`, which also reports with `placementId`, so both events carry the wrong id.

The other managers now call a single `reportError` in place of `reportRenderFailure`, `reportLoadFailure`, `onAdError` and `onLoadError`. They also use `onClick`, `onLoaded`, `getPlacementId`, `getId` and `release`. This loader has to follow the same names. Its `reportFailure` calls become `reportError` with the same four arguments, `markShown` becomes `onShow`, `getRequestKey` becomes `getViewKey`, and `destroy` becomes `release`. I want to keep each call's arguments and the encoded tag values exactly as they are, and change only which method they go through.

For the placement id, I move the assignment to the top of `loadSplash`, before the activity lookup. Every report on every path then uses the current id. I considered passing `tmpPlacementId` directly into the error branch instead. I rejected that because `release()` reads the field too, so assigning the field early fixes both reports at once. For the stale reference, I set `adRequest = null` right after `release()`, so a repeated release falls through to the static event path and does not touch the dead request.

The ad callbacks still check `adRequest != null`, so clearing the field is safe as far as those callbacks go. I still need to confirm that nothing else in the class expects the request to survive a release, such as timers started through `startTimer`. I also need to check that `getViewKey` returns the same key `recordView` expects.

Tests should check three things. When no activity is available, the error event carries the placement id passed to that `loadSplash` call, including on the very first load. Calling `release()` twice records the view once and takes the null branch the second time. The show callback still triggers `onShow` and `startTimer` on a live request.